Several places in the task execution service compare against bare numbers: a task flag of 2 that marks a failed run, an action argument type of 1 that means a text argument, and a global accessibility action of 4 that opens the notification shade. A reader has to rely on nearby comments, or look elsewhere, to learn what each number means. The numbers should be replaced with meaningful names so the code explains itself. Behaviour must not change: run-log status, the completion broadcast, variable expansion and notification-shade expansion should all work exactly as they do now.

Today, when a finished task is taken off `taskQueue`, `task.hasFlag(2)` decides two things. It picks `ExitErr` or `ExitOK` for `RunLog.logTask`, and it sets the success value passed to `sendTaskCompleteBroadcast`. The argument-expansion helper only calls `RingerUtil.expand` when `act.getArgType(i) == 1`. The notification-expansion path asks `MyAccessibilityService.isAvailable(4, false, tag)` and then calls `tryAccessibilityAction(4)`. None of this is broken. The problem is that the meaning sits in comments, such as "Flag 2" and "type 1", or in the comment about 4, rather than in the code.

For the accessibility value I use Android's own `AccessibilityService.GLOBAL_ACTION_NOTIFICATIONS`, which is 4. That makes the local comment redundant, so I drop it and add the import. It is a compile-time constant, so the check and the call receive the same value as before. For the task flag and the argument type I want `Task.FLAG_ERROR` and `Action.ARG_STRING`. I still need to check whether `Task` and `Action` already declare these. If not, I add them with the values 2 and 1, because any other value would quietly change which tasks count as failed and which arguments get expanded. I keep the explanatory comments above those checks, since they still describe the behaviour. Other call sites probably use the same raw numbers, and they are worth a search so that usage stays consistent.

The test file only gets reworded assertion text in `FileActionsTest`, with no change in what is checked. A good test should confirm that a task with the error flag still logs `ExitErr` and broadcasts failure, while one without it logs `ExitOK`. It should confirm that only string-type arguments are expanded. It should also confirm that expanding the notification shade still requests global action 4 when the accessibility service is available.